The phone-prize number confirmation dialog wires its edit button through an unclearly named listener class from an unrelated `com.facebook.internal` package, chosen by a numeric type code. Its backdrop taps go through a generic type-switched listener. It also reads the prefix from `getPhonePref2()`. The dialog should handle its own clicks directly and show the "+" prefix from `getPhonePref()`, as the second confirmation dialog does, so both screens agree and stay easy to follow.

Right now the constructor puts a `DialogClickListener(5)` on the inflated root. Because `View.inflate` with a root returns that root, this listener sits on the dialog itself, and per the comment type 5 maps to a do-nothing handler that only consumes the tap. The edit button gets `new p0_2(this, 9)`, which I can't follow without tracing what type 9 dispatches to. Probably it reaches the confirm listener. That couples the dialog to a foreign internal class through a magic number. I'll replace both with lambdas that call this class's own static handlers, passing the dialog where the confirm path needs it, and drop the `p0_2` import. I prefer this to keeping a shared type-switch listener because each click's behaviour then reads where it is attached.

The sibling second-confirm dialog gets the same root treatment and also moves to `getPhonePref()`, so I'll switch the prefix text here too. It's worth checking whether any other caller still uses `getPhonePref2`. The edge case is the root. It must still swallow taps so they don't fall through to the backdrop, and it must not trigger the edit or confirm path. A test should pin down three things: a root tap has no effect, an edit-button tap calls `confirmListener` exactly once, and the prefix label reads "+" followed by the bean's `getPhonePref()` value.